Longbows cap Power at 3 and shortbows cap Punch at 1. Both limits are fixed in code, so modpack makers and server owners cannot rebalance them. They want these caps to come from the mod's configuration, with the arrow behaviour and the reported enchantment level staying consistent.

Right now enchantArrow in BaseBowItem clamps the Power level to 3 when bowType is LONGBOW before it adds the damage bonus of power * 0.5 + 0.5. It clamps Punch to 1 for SHORTBOW before calling the knockback setter. ItemStackMixin repeats the same literals 3 and 1 when it reports the enchantment level for those bow types. The literals sit in two places, so they could drift apart, and nobody can tune them. I'm replacing both pairs with reads from LazyBowConfig.getInstance(), through getLongbowMaxPowerLevel and getShortbowMaxPunchLevel, so the applied effect and the reported level always agree.

I still need to check that these getters exist on LazyBowConfig and default to 3 and 1, so current behaviour is unchanged. The caps stay upper bounds via min. If a config value is 0 or negative, power or punch falls to 0 or below, and the existing > 0 guards skip the bonus. Whether the config should reject negative values still needs a look. Tests should cover three things: a configured cap that is lower or higher than the enchantment level, matching values between the mixin and enchantArrow, and unaffected bow types staying uncapped.